The statistics tab test fails when it runs between midnight and 06:00. Before 06:00 the business day still counts as yesterday's, so the on-time chart shows a bar for the previous day next to "now". The base-airline row for 南方航空 then sums yesterday's arrivals as well as today's. The test expects only the "now" label and today's figures alone, so it breaks depending on the wall clock. It should pass at any hour and check the correct labels and totals for both cases.

The test currently asserts that the x labels of on_time_combined_chart are exactly the single "now" string. It also asserts that the 南方航空 row reads No.2, 70.00%, 7, 10. Both hold only while the app's business day starts today. Before 06:00 the range begins yesterday, so there is an extra leading bar labelled with yesterday's day of month. The base-airline row then covers yesterday's arrivals too. By my reading of the fixture, CZ has 15 executed and 14 normal yesterday on top of today's 11 planned, 1 cancelled and 3 late. Summed, the row becomes No.1, 84.00%, 21, 25. So the test is deterministic by day and flaky by night.

I'd rather not freeze the clock, because Robolectric time control here probably wouldn't reach whatever the app uses to pick the range. Instead I compute the expectation the same way the app does. I use a Calendar at the current time and treat hour-of-day below 6 as night. At night I step back one day and prepend a label formatted as two-digit day plus "日". Then I append R.string.now and compare the list. The same night flag selects between the two expected row texts. I keep the comment accurate: the row sums the range's arrivals, not just today's.

There is one edge to note. If the clock crosses 06:00 between the app building the chart and the test reading the Calendar, the expectation could mismatch. That window is tiny, and I accept it. Month boundaries are fine because Calendar.add rolls the month, and only the day of month is shown. I need to import java.util.Calendar. The test should pin both the label list and the row figures for each branch.